ObjectIssueReporter no longer builds because the Notifiable interface and the page-options API it calls have been renamed. It needs to follow those renames so the project compiles and blending issues are still reported as "Transparency" entries on the page.

Right now ObjectIssueReporter overrides getHandledEventType to tell the dispatcher it handles BlendingIssue. When it receives one, it adds a PageEntry with the "Transparency" check name, the event message, the page index and two false flags through getOptions().addEntry. The Notifiable contract now expects getEventType2, and the options object takes result entries through addResult. As a result, the @Override no longer matches and the addEntry call no longer resolves. I am renaming both calls and leaving the behaviour alone: it still returns BlendingIssue.class and builds the same PageEntry with the same arguments.

I use addResult here and not addMessage, because this reporter passes a ready-made PageEntry. The string-argument form that GraphicIssueReporter uses is the one that becomes addMessage. Every other Notifiable implementer and every addEntry caller needs the same rename, and any that remain still need a look. A test should check that the reporter reports BlendingIssue as its event type and that handling one event adds exactly one entry carrying the event's message and page index.